When a cluster and tenant are created through the console and the cluster is released, the background jobs that publish to the cluster's ZooKeeper do not run against what the console actually saved. Several places read field names that differ from the saved record: the ZK address, the environment type, the tenant's cluster link, and the tenant's languages. The configured ZK root path and credentials are also ignored. Releasing a cluster and adding tenant languages should write the environment data and language lists under the cluster's configured root, with a test covering that console-made path end to end.

DefaultZookeeperSender currently reads the address from "zkaddress" and always builds paths as "/mc/<envNum>/". The console saves the address as "zkurl", and the root path as "zkrootpath". So console-made clusters either fail with "no ZK address" or write outside their root. EnvironmentDeployer reads "type" and filters tenants by "clusterid". Tenant.getCluster also loads by "clusterid". LanguageDeployer reloads the tenant and splits a comma string "languages". All of these probably disagree with the console-saved fields: "envtype", "cluster", and the "languageentry" entries with "langnumber". BGUtils swaps "zkaddress" between blue and green, so it must switch to "zkurl" too.

I fix the field names where they are read rather than adding aliases in the stored records. For the root path, I prefix "/", collapse repeated slashes and drop a trailing slash. An empty value and "/" both then mean "no prefix", and "zroot", "/zroot/" and "//zroot" all give "/zroot". When "zkusername" is set, I decode "zkpassword" with Encrypters and add digest auth once the connection is up. Language pushing uses the tenant's own entry collection, so it no longer reloads the tenant.

The new test pins down the whole console flow. It runs EditCluster with zkPath "/zroot", then CreateTenantService, then ReleaseClusterService. It checks that getCommonPropPath returns "/zroot/mc/zc1/". It checks that the environment data has type "test" and tenants ["zt1"]. Then AddLanguageService must write ["zh_CN"] under the rooted key. The blue/green test also needs to assert that "zkurl" is swapped along with "serviceurl".